The mood activation step still goes through the older `deviceActivate2` accessor on LocalSave. Other call sites are switching to the plain `deviceActivate` property for the saved activation info. This block should use that same property, so one accessor reads and writes the activation state everywhere and nothing breaks when the old one goes.

Today this block reads `LocalSave.deviceActivate2.mood_activate_state`. When it is "0" and `DeviceManager.watchAbout` is present, it sets the state to "1" and stamps `mood_activate_time` on that object, then passes `deviceActivate2` to `HttpRequest.activateDevice` with `moodActivationPath`. The flag is set before the request, whatever the result. Elsewhere, LocalSave's setter-style calls and `*2` getters are being folded into Kotlin properties: `deviceActivate`, `enableCallReminder`, `gluAuthInfo` and so on. Here I only swap `deviceActivate2` for `deviceActivate` in all four places and keep the logic the same.

One catch remains. The health-data path reads the object into a local `val`, edits it, and writes it back with `LocalSave.deviceActivate = activateInfo`. This block instead changes fields on the returned object. Whether that persists depends on whether the getter returns a cached instance or a freshly loaded one, which still needs a look. A test should confirm that after activation `mood_activate_state` reads back as "1", so the request is not sent again.